The mine-page card views still rely on an old Context extension for finding the host activity, and they assign the shared-preferences file through a property name on PrefsStore that no longer fits. The views should use the project's common activity-unwrapping helper and the current PrefsStore field, matching the other screens. Theme observation and the rating card should behave as before.

Right now MineCardThreeView imports app.context.unwrapActivity and calls context.unwrapActivity() in two places. One is the theme observer, which casts the result to AppCompatActivity. The other is the rate-layout setup, where a null activity means the card is shown but gets no click listener. The lazy PrefsStore initialisation assigns PrefsStore.preferences from getSharedPreferences(packageName + "_preferences", 0). The sibling views (MineCardOneView, HeadInfoView) and callers like ChartViewModel, SummaryClickListener and CalendarFragment are moving to Closeables.unwrapActivity(context) and PrefsStore.prefs. This file has to move with them, or it keeps depending on the extension import and the old field name and probably stops compiling once they go.

The change is a mechanical swap. I replace the import with app.callbacks2.Closeables, call Closeables.unwrapActivity(context) at both sites, and rename the assignment target to prefs. I keep the ?.let null handling and the existing AppCompatActivity cast, because I want behaviour unchanged. That includes the ClassCastException the comment warns about when the activity is some other type. I'm not making the cast safer here, since the sibling views keep their casts too. I should check that Closeables.unwrapActivity returns null rather than throwing when there is no activity, so the "visible but no listener" rate-card path still holds. A test should pin down two things: the rate layout becomes visible with no activity, and it is clickable when hosted in an AppCompatActivity.